The JSON adapter for WrappingCarContents, which persists the car-wrapping contents, does not read as Moshi code. It imports types named i5.h_2 and j5.c_2 and calls reader and writer methods with unclear one- or two-letter names instead of Moshi's own JsonReader, JsonWriter and Util. So it probably does not build against the Moshi library, and nobody can easily check what it does. The adapter should be written against Moshi's public API with readable names, and its parsing and output must stay exactly as they are. The same applies to the sibling adapters in the package.

Today the adapter's logic is sound, but it is written against names I can't match to Moshi. fromJson reads the object in a loop driven by calls like reader.d(), reader.j() and reader.Y(options). Unknown keys go through e0() and f0(), and the object is closed with reader.g(). toJson takes a writer typed as h_2 and calls d(), p(name) and i(). The defaults constructor is looked up with c_2.c as its final parameter type. From how these are used, they clearly mean begin object, has next, select name, skip name, skip value, end object, name, and the default-constructor marker. I'll check them against Moshi's real API rather than assume. As written, the toJson override probably does not even override JsonAdapter.toJson(JsonWriter, T?), because its parameter type is h_2.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, drop i5.h_2 and j5.c_2, and map each call to its Moshi name. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm keeping the hand-written adapter shape and not switching to reflection or annotation-driven generation. The bit-mask-plus-defaults-constructor pattern already encodes which fields fall back to Kotlin defaults, and the neighbouring adapters follow the same shape. A rename keeps the behaviour exactly the same, while swapping the mechanism could change how missing or null keys are handled.

A few edge cases need to survive. Unknown keys must still have both name and value skipped, so that new server fields don't break parsing. The mask == -256 check must still pick the plain constructor only when all eight keys were seen; otherwise the cached constructorRef lookup runs with the marker as its last parameter type. toJson must still write all eight names even when a value is null, and it must still refuse a null value so that callers use nullSafe(). None of the mask values, key strings or adapter choices change, only the method and type names.

The same renaming applies in SnappedPointsJsonAdapter. There, c_2.x(...) for an explicit null placeId maps to Util.unexpectedNull, and the same marker substitution applies. The new adapters for WrappingCarContents.CarType and WrappingCarOrderInfo should use the Moshi names from the start. I still need to look for any other files in the project that import i5.h_2 or j5.c_2, and make sure the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.

Tests should pin down several cases. A JSON with all eight keys parses into the expected object. A JSON missing some keys gets the data class defaults for those fields. Unknown extra keys are ignored. toJson emits every key name, including ones whose value is null, and writing a null value throws. A round trip through toJson and fromJson returns an equal object. For SnappedPoints, an explicit null placeId should fail with an error that names the field.